The Javadoc comments on the pigai/baofen list tests start with an opaque "J49:" tag. It tells a reader nothing and ties the tests to an outside tracking label. The comments should simply describe the behaviour each test covers, with no such prefix.

In PigaiBaofenListTest, two tests carry doc comments that begin with "J49:". One is correctionDayListsItsTaskAndOpensTheSpeakingScreen and the other is writingIsHandedInMarkedByATeacherAndShownCorrected. The rest of each sentence already describes the scenario: the correction day listing its task, and the answer being handed in, marked by a teacher and shown. So the prefix only adds noise. Its meaning is unclear, and it would go stale if whatever it points to changes. I will drop the prefix, capitalise the first word of the remaining sentence, and leave the wording otherwise as it is.

I could have spelled out what J49 means in each comment. But the test names and the sentences already carry the intent, so removing it is cleaner. Other test files probably use the same tag and need the same cleanup, which is worth a search across the test sources. This only touches comments. Test bodies, the StubServer.shared() setup and the assertions stay untouched, so no new test is needed. The suite should just keep passing as it does now.